EnterIconData's hashCode and toString hand their work to helpers with unclear names (i4.j.c and i4.j.q), so nobody can tell what the hash combines or how the colour is printed. Both should read plainly and produce the same results as today.

Right now hashCode starts from Integer.hashCode(icon) * 31, adds name.hashCode(), multiplies by 31, and passes that with 31 and backgroundColor to i4.j.c before adding type.hashCode(). toString hands backgroundColor, the builder and the ", type=" separator to i4.j.q. Neither helper's name says what it does. From how they are called, c probably adds the folded long colour and multiplies by 31, and q probably appends the formatted colour and then the separator. That matches what other classes are doing as they move from opaque calls to named APIs like Updater.set and ComposeUiNode.

I'll write both out in full. For hashCode, I'll add Long.hashCode(backgroundColor) to the running value, multiply by 31, then add type's hash. That keeps the field order used by equals. For toString, I'll append Color.toString(backgroundColor) and then ", type=" as a separate step. The Color reference has to resolve in this file, so the import needs checking. A test should confirm that equal instances give equal hashes and that the hash matches the written-out formula. It should also check that toString puts the formatted colour between "backgroundColor=" and ", type=". Output should ideally match what the old helpers produced.